Several classes each implement their own copy of the same "number is between 0 and N" enum range check. I want one shared way to build such a verifier, so the bundled enum verifiers stay consistent and are easy to keep in sync with the barcode scanner library's own verifiers.

Today EnumVerifiers implements Internal.EnumVerifier itself and exposes two instances, primary and secondary. Both run the identical isInRange check, number >= 0 && number <= 3. ProtoEnums, FieldVerifiers and StringValue repeat the same pattern with upper bounds from 1 to 4, and jP1 uses a lambda. Each copy is a separate place where a bound or a comparison could drift. EnumVerifier already stores a highest bound and checks against it, so I am giving it a public static upTo(highest) factory and routing every holder except jP1's ENUM_VERIFIER through it. I am not inventing a new helper elsewhere.

EnumVerifiers stops implementing the interface and becomes a plain holder, so primary and secondary are now typed as Internal.EnumVerifier. Any caller that relied on the EnumVerifiers type probably needs a look. The bounds must stay exactly 0 to 3 inclusive. A test should check that -1 and 4 are rejected and that 0 and 3 are accepted for both fields.